Parts of the shop screens code are harder to read than they should be. One local name, `makeDefault`, suggests an intent to make an address the default when it only reports whether it already is. Other names are vague, such as `orderMine` and `sub`. There is a throwaway local before a null check, and `Locale` is written out with its full package path in the search filter. Please tidy these spots so the code says what it means. Nothing a user sees or does should change: labels, search matching, address actions and back-press behaviour must all stay exactly as they are.

Right now the back handling for the ADDRESSES screen copies `addressReturn` into a local `Runnable`, null-checks the local, runs it, and returns true either way. The comment above it already states the contract: with no stored return action the press is still consumed and nothing changes. The extra local adds nothing here. This is UI-thread navigation code, and `addressReturn` is probably a field that nothing else changes between the check and the call. So I can check and run it directly and keep the `return true` as it is. The ADDRESS_FORM case, which passes `addressReturn` to `addresses`, stays untouched.

The naming problems are the real cause of confusion. In the address list, `makeDefault` holds `address.optBoolean("isDefault")`. It decides whether the "默认地址 · " prefix is shown and whether the "设为默认地址" action is offered. A reader sees `if (!makeDefault)` guarding the "set as default" action and has to stop and work out that it means "not already default". Renaming it to `isDefault` matches the JSON key and makes the condition read naturally. In the shop header, `orderMine` becomes `myOrders`, next to `cart` and `address`. In the product tile, `sub` becomes `subtitle`. That value is the brand, or "库存 " plus the stock count when there is no brand, as the comment there says. In each case only the identifier changes. The button labels, callbacks, layout params and text sizes stay the same.

In the search filter, both the query and the haystack call `toLowerCase(java.util.Locale.ROOT)`. The comment explains why ROOT matters, and I keep ROOT itself. I only shorten it to `Locale.ROOT`. For that I have to make sure `java.util.Locale` is imported in this file, and add the import if it is not. I won't switch to the no-argument `toLowerCase()`, which would make matching depend on the device language. That is exactly what the comment rules out.

I considered wider restructuring, for example pulling the address row into a helper or reworking the back-press switch. But the ask is purely about readability at these spots, and touching control flow would raise the risk of changing behaviour for no gain. Renames and dropping one redundant local are mechanical. They are easy to review and carry no semantic difference. Related code elsewhere seems to be getting the same kind of tidying of fully qualified types and redundant aliases. That doesn't require anything further in this file.

A test should pin down that behaviour is unchanged. Pressing back on ADDRESSES with a null return action should still return true and not navigate, and with a non-null action it should run it once. Product search should stay case-insensitive with ROOT lowercasing across name and brand. A default address should show the prefix and no "设为默认地址" button, while a non-default one shows the button. A product with an empty brand should still show the stock line.